In the bookmark list screen, the helper that sorts bookmarks by when they were added calls its parameter and every reference inside it "highlights", although it receives and returns bookmark `Marker` objects. This is misleading to anyone reading or maintaining the sorting code, and it suggests the method belongs to the highlight feature. The method should use a name that matches what it actually handles. Its sorting behaviour and its signature for callers must stay exactly the same.

`sortListByAddedTime` takes a `List<Marker>` and runs a selection-style pass. For each slot i it scans forward to find the newest entry, then swaps it into slot i. To compare two entries it parses the first eight characters of `getAdded_time()` as the day and characters 9 to 15 as hhmmss. A later day always wins, and times are compared only when the days match. The input list is changed in place and also returned. The only problem is the parameter name `highlights`, which looks like a leftover from highlight handling and does not describe bookmark markers. I am renaming it to `markers` everywhere in the method body, in the `size`, `get` and `set` calls and in the return statement.

This is a rename of a local name only. It does not change the signature callers see, so no other code needs to change. I am deliberately not touching the comparison logic, the substring offsets, or the in-place mutation. The doc comment already notes that a non-digit or too-short timestamp makes `Integer.valueOf` or `substring` throw, and that stays as it is. Because behaviour should be identical, the useful test is a regression check: entries on different days come out newest day first, entries on the same day are ordered by time descending, and the returned list is the same instance that was passed in.